In the gift list adapter, parameters in getImgGameIcons and addData take the same m-prefixed names as the member fields they hide: mList and mActivity. Anyone reading the code cannot easily tell whether a line means the field or the argument, and that invites mistakes. Rename the parameters so nothing is shadowed. Behaviour must not change.

In getImgGameIcons, the parameter mList hides the field mList. The method sizes mImgGameIcons from whichever list it is passed, then builds each ImageView with mActivity. In addData, the parameter mActivity hides the field, so the method has to write this.mActivity = mActivity. The code works only because of the this. qualifier. One slip, and the assignment would silently set the parameter to itself. The fix is a pure rename: use list in getImgGameIcons and activity in addData. The parameter name list is already used in addData for the incoming data. I am not renaming the fields, because the m prefix marks members throughout the class.

Behaviour stays the same. addData still sets mGiftType and mActivity, appends to mList, and passes mList to getImgGameIcons. getImgGameIcons now reads only its own parameter, and the ImageViews still use the field mActivity, which addData sets first. Callers pass arguments by position, so they need no edits. The same shadowing appears in DownLoadFragmentAdapter and SwlAccountAdapter, and in a second copy of this adapter. All of them should get the same treatment. A test only needs to confirm that addData still stores the activity and creates one icon view per accumulated item.